The FOTA library has no way to erase a block on both earbuds with one command, and it does not track whether a FOTA run is holding the earbuds. TWS updates need both: the run spans agent and partner, and packets have to know when a run is in progress.

RacePacket today carries a type, race ID, payload and a single target address in mAddr. That address works for commands aimed at one earbud. The new TWS partition erase addresses the agent and the partner in the same command, so the packet needs a second address for the partner's side. I'm adding mClientAddr with a setter and a getter rather than overloading mAddr, so existing single-address commands stay untouched. The erase command sets both addresses.

The second piece is a process-wide flag that says a FOTA run holds the earbuds. It is set from the start command until the run is stopped. I'm making it static and volatile because the manager and the transport probably touch it from different threads, and it belongs to the run, not to any one packet. The manager and stages still need checking to be sure they set and clear it on both start and stop. Tests should confirm the erase packet exposes the agent address and the client address, and that the flag flips correctly.